The editor-action listener for the miles field in MoreFragment checks the raw number 6, with a comment explaining that it means the "done" action. The check should name the framework's "done" constant, so readers don't need the comment and mistyped values are less likely. Behaviour must stay the same.

Right now onEditorAction in MoreFragment compares actionId against the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE and that any other action returns false so the default handling runs. When the comparison matches, the listener reads and trims the text in milesEdit and hides the keyboard with DeviceUtils.hideKeyboard. The number only makes sense because of the comment, and the two could drift apart. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. Then I can drop the part of the comment that explains the 6 and keep the note about other actions falling through.

The constant has the same value as the literal, so done-handling, the handled flag and the fall-through for other actions all stay the same. No other code needs to change. A test should check that IME_ACTION_DONE still runs the miles handling and hides the keyboard, and that a different action id still returns false.